The wallet item opens its GUI using a hard-coded numeric ID that has to be kept in step with the GUI ID registry by hand. If the registry's value changes, right-clicking the wallet opens the wrong screen or none. The wallet should always use the registered wallet GUI ID.

Right now the wallet's right-click handler, func_77659_a, checks world.field_72995_K. When that flag is false, it calls player.openGui with Main.modInstance and the literal 68, then returns the stack unchanged. A comment beside the call says 68 must stay equal to RegisterGUI.guiIDWallet. The RegisterGUI class doc says the same thing from its side: callers like ItemWallet use the literal values, so both must change together. That coupling by comment is fragile. Renumbering the wallet GUI would quietly break the item.

I'll import RegisterGUI and pass RegisterGUI.guiIDWallet in place of 68. I'll also trim both comments so they no longer describe a manual sync rule. The server-only check, the zero coordinates and the return value stay as they are. It's probably worth checking other items or blocks for the same literal-ID pattern. A test should confirm that using the wallet on the server opens the GUI with whatever ID guiIDWallet holds, and that GuiHandler maps that ID to the wallet container.